The skill screen class, WorldMapScreen, uses names that mislead readers. The field holding the ItemCostPage is called coinCounter, but it shows the board's skill points, not coins. The table of option labels passed to the skill menus is called messages. setSelectedIndex names its parameter col, even though it is a flat slot index. The table is also reached through this. even though it is static. I want names that say what each thing is, with no change in behaviour, so that the screen and its tests are easier to follow and maintain.

Right now WorldMapScreen keeps an ItemCostPage in a field named coinCounter. The constructor adds it to gridPanel at (8, gridPanel height − 24) and builds it from SaveManager.getCurrentBoard(). When the screen gets one of its option callbacks, it calls loadCost on it again. The UI test fetches the same field by name and compares its first child's digits against the board's getSkillPoints. So what the widget actually shows is skill points, and "coin" is simply the wrong word for it. The static String[][] table called messages supplies the label rows for the BasePanel.SkillMenu popups. hitTest picks row 0, 1, 2 or 3 depending on the skill's level, whether it is passive, and whether SaveManager.indexOfAction finds it equipped.

The fix is to rename, not to restructure. I'll call the field skillPointsPage, which keeps the "Page" suffix of its type and names the quantity it shows. The table becomes menuLabels, because its rows are labels for SkillMenu and not messages in any general sense. I thought about moving the skill-point display into its own class, or hooking loadCost to a board event. Both go beyond what's asked and would change how the screen works, so the constructor layout, the loadCost call site and its conditions stay exactly as they are.

Since menuLabels is static, I'll drop the this. qualifier at the four hitTest sites that use it. Java allows a static field to be reached through an instance, but that form suggests per-instance state. The row numbers each branch uses have to stay the same. Level ≤ 0 uses row 0. Active and not equipped uses row 2. Active and equipped uses row 3. Passive uses row 1. The menu position, cursor plus gridPanel offset, is also unchanged.

In setSelectedIndex the parameter col gets renamed to index. It indexes this.slots and goes to SaveManager.getAction, so it is one slot number, not a column. Both uses of the parameter in the method body need to switch together. The method already reads this.selectedIndex after assigning it, so there is no shadowing problem. The public signature keeps the same type and arity, so callers don't care about the parameter name.

The part outside this class that matters is reflection. GameMenuTest reads the private field by its string name through field(screen, "coinCounter"). A rename would not break compilation there, but the test would fail at runtime. That string has to change to "skillPointsPage" in the same step. After that I should search the rest of the project for the strings "coinCounter" and "messages" that point at this class, in case other reflective helpers or tests use them. The constructor's setLabels calls and the keyRows table are untouched.

For verification, the existing GameMenuTest assertion already checks what matters. It reads the renamed field and checks that its digits equal getSkillPoints. If it passes, the rename is complete and the displayed value is still right. The arrow-key navigation and SkillMenu checks that follow in the same test cover setSelectedIndex and the menuLabels row choice, so I don't expect to need new tests. Rerunning that test is enough.